The base library has no shared base for screens driven by a presenter, and the view contract (loading, dismiss, toast) that BaseActivity implements needs to live with it. Each screen would otherwise wire up its own presenter and risk leaking the activity once it is destroyed.

BaseActivity already implements showLoading, dismissLoading (through loadingDialog) and showToast (through ToastUtils.showShort). I am declaring the view contract those overrides fulfil next to it as IBaseView. Then I add an abstract BaseMvpActivity, generic over P : BasePresenter<*>, that holds a lateinit mPresenter and asks each subclass for it through createPresenter(). I could have put presenter handling into BaseActivity itself, but then every plain activity would carry a presenter it doesn't use. A separate subclass keeps those screens unaffected.

Order matters. The presenter is created and attached to the view before super.onCreate, because BaseActivity's onCreate probably runs setup that subclasses use to call the presenter. On teardown, detachView runs before super.onDestroy so no late callback reaches a dying view. I still need to check BasePresenter's attachView signature and whether its star projection accepts the activity as the view. A test should confirm the presenter is attached by the time view setup runs and detached after destroy.